When the carousel is settling after a fling, the next touch down should only stop it. Today the parent class receives that DOWN disguised as an UP, which can make it act as if a gesture finished. The stop should register as an aborted gesture instead, without leaking event objects.

In onInterceptTouchEvent, on a DOWN, the code records touchDownX and touchDownY. When sendCancelOnDown is set, it copies the event with MotionEvent.obtain, marks the copy ACTION_UP and returns whatever super.onInterceptTouchEvent says. An UP tells the parent implementation that a gesture completed normally, which is the wrong signal for a touch that is only meant to halt settling. The copy is also never recycled, so every such touch leaks a pooled event. ACTION_CANCEL states what we mean: drop any in-progress state and stop, without treating anything as finished.

I'll mark the copy ACTION_CANCEL, store the super result, recycle the copy, then return the result. The recycle has to come after super returns. The doc comment on CarouselScrollListener describes this handoff as an UP, so it needs the same wording fix. A test should deliver a DOWN while sendCancelOnDown is true and check that the parent receives a CANCEL and that the return value is passed through unchanged.